The attachment picker bottom sheet, like the other selection sheets, calls unclear short-named methods (d0(), z2()) to get its context and to close itself. Readers cannot tell what these do, and they tie the code to names that may not hold across library builds. The sheet should obtain its context and close itself through the standard fragment API, behaving exactly as it does now.

In AttachmentSelectionBottomSheet, setupRecycler passes d0() as the context to both the AttachmentSelectionRecyclerAdapter and the vertical LinearLayoutManager. onItemSelectedDelayed first reports "select" with the type to the listener and then calls z2(). onCloseClicked also calls z2(). From how they are used, d0() is the fragment's context and z2() closes the sheet. So I map them to getContext() and dismiss() on the DialogFragment base. The order in onItemSelectedDelayed stays the same: notify the listener, then dismiss.

The other bottom sheets get the same treatment. That includes y0 on BottomSheetBehavior becoming setState, and X() becoming getActivity() for the ViewModelProvider. Keeping them consistent means no opaque calls are left behind. getContext() can return null once the fragment is detached, but setupRecycler probably runs only while the view exists, so nothing new is needed. A test should check two things: picking an attachment type fires the listener with "select" and the type, and then closes the sheet; the close button closes the sheet without calling the listener.